The loading overlay helper that screens use during requests calls its fragment manager and transactions through short, unclear method names rather than the standard fragment transaction API, so it probably does not build or behave reliably. Showing should place a single overlay over the whole activity content, even when requested repeatedly, and dismissing should remove it. This behaviour needs a test.

Today `dismiss` resolves a fragment manager through `findFragmentManager`, looks up the fragment tagged "LoadingProgressDialogFragment" and, if it is there, removes it. `show` adds a new `LoadingDialogFragment` to `android.R.id.content` under the same tag, but only when none is already present. Both paths go through the unclear calls `m`, `q`, `j`, `b` and `i`. From context these are begin transaction, remove, add and two commits. Because `dismiss` and `show` end with different calls, I read them as two different commit flavours. I map them to `beginTransaction`, `remove`, `add`, `commit` in `show` and `commitAllowingStateLoss` in `dismiss`. That keeps the lookups, the tag and the container exactly as they are.

Allowing state loss on dismiss matters because a request can finish after the host has saved its state, and removing a transient overlay then should not throw. Showing keeps a plain `commit`. I keep the commits asynchronous rather than switching to `commitNow`.

The test should pin down four things:
- Showing from a child fragment and then from its parent yields one overlay, because both resolve to the same manager.
- The overlay's view sits in `android.R.id.content`.
- Its indicator is visible.
- `dismiss` clears the tag.

It needs the main looper idled between calls. The indicator id and the Robolectric setup still need a look elsewhere.